Callers ask the backend configuration whether the ticket download should request resource templates, and whether the ticket screen should show ticket info. Today there is no answer for these on the configuration. We want each question to get a definite "no" for every backend, since backends declare no such feature.

BackendConfig extends Backend and exposes feature queries such as hasProductListStartingPrice, which delegates to hasFeatureProductListStartingPrice. The ticket download code probably sets the resource-template flag in its request parameters when one of several enabled, required, supported or available checks is true. The ticket screen probably checks a hasTicketInfo property. None of these exist on the configuration yet. The backend model declares no such feature, so there is no hasFeature… method I can delegate to the way the starting-price check does.

I will add isResourceTemplateEnabled, isResourceTemplateRequired, isResourceTemplateSupported, isResourceTemplateAvailable and getHasTicketInfo. Each one returns false, and two short comments say why. Inventing model fields just to hold a constant is not worth it. The callers still need a look to confirm these names match what they expect. A test should check that every one of them returns false, so the request leaves the resource-template flag unset and the ticket screen shows no ticket info.